The photo picker's grid adapter refers to its item layout and to the camera placeholder drawable by raw integer IDs rather than by resource references. Those numbers break whenever resource IDs are regenerated, and they are unreadable. The adapter should use named resources so it keeps showing the right layout and image.

PhotoItemAdapter passes the literal 2131559168 to the BaseQuickAdapter constructor as its item layout. In convert, the add tile, whose path equals ADD_PHOTO_MARKER, hides delIv and sets photoIv to the literal 2131231387. Those values are generated resource IDs. They only line up with the right layout and drawable for one particular build of R, so adding or removing a resource can silently point them at something else or make them invalid. The same branch already uses R.id.delIv and R.id.photoIv, so named references are plainly the intended form. I'll replace the two literals with R.layout.item_photo_picker and R.drawable.photo_picker_camera.

Those names have to exist. The layout and the drawable probably need to be created or renamed under those names in the resources. The layout must still contain the delIv and photoIv views. The behaviour of the add tile and of normal items stays as it is. A test should inflate the adapter and check two things: the add tile shows the camera image with the delete button hidden, and a normal item shows the delete button only when addingDisabled is false.